The pager adapters in the adapters package extend and import a class named r_2 from androidx.fragment.app. That name is unclear and is not the standard AndroidX fragment pager base class. They should build against the real library class so the tab pages compile and behave normally.

WrappingPagerAdapter imports androidx.fragment.app.r_2 and extends it. It keeps a list of fragments and a list of titles, one page per fragment. The name r_2 is unclear, and it probably does not resolve against the AndroidX fragment artifact the project depends on. Given the constructor takes a FragmentManager and the class serves fragments by index, the intended base is almost certainly FragmentPagerAdapter. HomePagerAdapter has the same pattern and gets the same fix, and other adapters probably need the same check.

I'm switching to the actual library class rather than adding a local shim named r_2. A shim would hide the problem and duplicate library behaviour. The swap could change behaviour in a few places. The single FragmentManager constructor is deprecated in newer AndroidX in favour of one that takes a behaviour flag, and the overridden methods (getItem, getCount, getPageTitle) must match the superclass signatures. I still need to check both. A test should confirm the adapter compiles, reports one page per fragment, and returns the title for each index.